The DAO for cash-withdrawal records, and its sibling DAOs for app users, reward tasks and exchange rates, are written against database types from an unrelated third-party package (`Mh`, `Oh`, `Th`). Those types have unclear single-letter methods instead of greenDAO's own database, statement and DAO-config types. This makes the DAOs hard to read and tightly coupled to that package, and their `bindValues` overrides probably do not line up with what greenDAO's `AbstractDao` expects.

Each DAO should work directly with greenDAO's standard abstractions, so that table creation, dropping and value binding are plain and readable. Behaviour, table layout and bind order must stay the same.

Right now `GetCashRecordDao` takes a `Th` as its config in the constructor and hands it to `super`. `createTable` and `dropTable` accept an `Mh` and run their SQL through `db.a(...)`. `bindValues` takes an `Oh`, clears it with `stmt.b()`, and binds every column through an overloaded `stmt.a(index, value)`. The names are unclear, and nothing at a call site says whether a value is bound as a long or as text. The class extends greenDAO's `AbstractDao` and marks `bindValues` with `@Override`. So the parameter types should be greenDAO's own `DaoConfig`, `Database` and `DatabaseStatement`. Any other types tie the DAO to a foreign package and may not match the superclass contract at all.

The fix is a type swap with a one-to-one method mapping. `a(String)` becomes `execSQL`, `b()` becomes `clearBindings`, and each `a(int, x)` becomes `bindLong` or `bindString`, depending on the Java type of the value. I could wrap the existing types behind an adapter instead, but that keeps the dependency and adds a layer for no gain. Using greenDAO's interfaces directly is what the rest of the class, with its `AbstractDao` and `Property` imports, already assumes.

The overload resolution is where care is needed. `id` is a `Long` and goes to `bindLong`, unboxed and guarded by the existing null check. `wantcoin`, `checkcash` and `date` are Strings and go to `bindString`. `getStatus()` is bound without a null check, so it is presumably a primitive numeric and maps to `bindLong`. The null-skipping logic stays exactly as it is. A null id is left unbound so the INTEGER PRIMARY KEY column gets a fresh rowid, and null strings stay unbound and therefore NULL. The bind indices 1 through 5 keep their order. The CREATE and DROP statements keep their text, including the IF NOT EXISTS and IF EXISTS handling. The same mapping applies to `AppUserDao`, `RewardTaskDao` and `ExchangeRateDao`, where the int fields bound with `a` become `bindLong`. The `SQLiteStatement` overloads of `bindValues` probably remain as they are, and I still need to check that. The generated master and session classes likely pass these config and database types around too, so they need a look.

A test should create the table through the `Database` wrapper with `ifNotExists` set both ways, and drop it. It should insert a `GetCashRecord` with a null id and confirm that an id is assigned. It should insert one with null strings and confirm they read back as null. It should round-trip `status` and the string fields through `readEntity`, so that each bind index and type is pinned to the right column.